When a connection is borrowed and clearCache rebuilds the pool before that connection comes back, calling returnConnection throws a RuntimeException, and the connection is never closed. Returning a connection across a cache clear should quietly close the stale connection rather than fail or leak it.

Right now returnConnection skips a null connection, logs a debug message and hands the connection to itsPool.returnObject. Any exception from that call is wrapped in a RuntimeException and rethrown. Once clearCache has replaced the pool, a connection borrowed from the old pool is probably not recognised by the new one, and the pool library likely signals that with an IllegalStateException. So the caller gets an error for doing nothing wrong, and the physical connection stays open.

I'll catch IllegalStateException ahead of the general Exception handler and close the connection there. Any exception from close is swallowed, since the connection is being thrown away anyway. All other failures are still rethrown unchecked. I'll also update the Javadoc to describe this. I prefer this to tracking which pool each connection came from, because it needs no new bookkeeping. One thing still needs a look: whether this pool library throws IllegalStateException for anything else, since that case would now close the connection quietly too. The test should borrow a connection, call clearCache, return the connection, and assert that conn.isClosed() is true.